Each phone-driven test class sets up and tears down the emulated phone with its own copied @BeforeClass/@AfterClass pair, and some of them set system properties by hand first. Phone setup and teardown should be declared once, with any launch properties, so the test classes stay consistent and short.

Today ThemeJobTest, like its sibling test classes, has a static start() that calls MozartPhone.start() and a static stop() that calls MozartPhone.stop(). Classes such as DeepLinkTest and SprintLaunchTest also set a system property before starting. RingtoneJobTest goes its own way: it calls launch() and home() and then fills the ringtone folder. Every class repeats this pairing, and nothing ties the start to the stop. Putting it in one JUnit class rule returned by MozartPhone.phone() gives before and after in a single declaration. An overload with a property name and value covers the launch-property cases. Hand-written pairs remain possible, but they are the duplication I want gone.

Other things need to change too. MozartPhone must provide phone(), with an overload that takes a property. The music folder and the MP3 helpers move to LocalRig, so callers that used MozartPhone.music or PlayerJobsTest.put have to be updated. RingtoneJobTest keeps a @BeforeClass to put its files in place. That method has to run after the rule has started the phone, and I still need to check that this order holds. A property set by a rule should probably be cleared when the class finishes, so it does not leak into later classes. That is worth a test.